The pin lock screen's flow collector no longer fits the activity it drives. It still reaches into the activity through an old binding accessor and a lazily held dot array, and it schedules its post-error follow-up through a generated coroutine class and a separate scope helper. Meanwhile the activity now uses a delegated view binding and collects with this collector. The pin screen needs to build again and behave exactly as it does now: the dots fill as digits are typed, Next enables after the first character, the right message appears for each state, and a rejected code shows error dots and then resets.

Today `PinUiStateCollector` implements the raw `FlowCollector` and branches on `kind`. With kind 0 it takes the entered pin string. It enables `nextButton` and swaps its chevron drawable when the length is above zero, then walks `pinActivity.dotViews.getValue()`, cast to `DotView[]`, and fills each dot according to the length. With any other kind it switches on the `PinScreenState` ordinal and sets `messageText` from `pinActivity.getBinding()`. For ordinal 2 it either calls `logOut()` when `Prefs2.getSecurityPinCodeAttempts()` is 0 or shows the remaining count. It then sets every dot to ERROR and launches `PinActivity$onUiState$3` through `FragmentScopes.lifecycleScope(pinActivity).launchWhenReady`.

None of those hooks match the Kotlin `PinActivity` as it stands. Its binding comes from the `viewBinding` delegate and is exposed as `vb`, so Java sees `getVb()`, not `getBinding()`. I don't want Java holding the dot array's lazy wrapper, so the activity should offer the dots directly as `getDots()`. The activity now launches `PinUiStateCollector` from its two `launchWhenStarted` blocks. So this class has to line up with the activity's real surface, and it should give `FlowCollector` its type argument, `Object`, so those generic `collect` calls type-check.

The ordinal-2 follow-up is the part I most want out of Java. Instantiating a coroutine class by its synthetic name, with a null continuation, through a scope helper from another package is brittle. The activity already has the right logic in Kotlin: it probably launches on `lifecycleScope`, waits `delay(2000)`, and if the state is still `INVALID_CODE` it clears `pinFlow` and puts `screenStateFlow` back to `currentScreenState`. Calling `pinActivity.onUiState(pinScreenState)` keeps the timing and the reset in one place and drops the `FragmentScopes` import. I could rebuild the continuation in Java, but that would copy logic the activity owns.

The behaviour must otherwise stay put. The enable check is still `str.length() > 0`, and the drawable choice is the same pair. The dot loop still skips null entries and uses the same index rule. The case-to-message mapping stays ordinals 0, 1, 3 and 4 as they are, and ordinal 5 still calls `resetPinAndExit`. Ordinals above 5 still do nothing, and each emit still returns `Unit` synchronously. In case 2 the order stays: the attempts check first, then ERROR on every dot, then the follow-up, even when `logOut()` has just run. I am only changing how the follow-up is reached. Whether `onUiState` is visible from Java, and whether it accepts the state argument the way I call it, still needs a check in the activity.

Other code has to move with this. `PinActivity` needs `getDots()` and an accessible `onUiState`. The view model's flows need to be real `MutableStateFlow` fields (`pinFlow`, `screenStateFlow`, `screenState`), and `PinPadClickListener` needs to use `setValue` and `dropLast` instead of the old opaque calls. `ActivityPinCodeBinding` must expose `messageText` as an `AppCompatTextView` and `nextButton` as an `ImageButton`, with the four `DotView` fields that back the dots.

A test should cover these cases:
- Emitting "" disables Next and shows the grey chevron.
- Emitting three characters enables Next and fills exactly the first three dots.
- Each ordinal sets its expected message string.
- `INVALID_CODE` with attempts left shows the count, turns every dot to ERROR, and after the delay clears the pin and restores `currentScreenState`, unless the state changed in the meantime.
- With zero attempts, `logOut()` is called.